When the map view is not placed at the top-left of its parent, the map centre ends up shifted. The centre should be computed in the view's own coordinates, so that it is correct wherever the view sits. That way the mask and padding land where they belong.

In onLayout, AweMapView fills mRect with left, top, right and bottom. Those values are the view's position inside its parent. The horizontal padding then shrinks mRect from mRect.left, and the resulting centre probably goes to setPointToCenter on the AMap. That method takes a point in the view's own coordinate space. Any nonzero left or top offset is therefore added to the centre and pushes it off target. The existing comment's example assumes left is 0, which is exactly why the bug hides in the common case.

The fix is to build the box from 0,0 with the view's width and height, right − left and bottom − top. I prefer this to subtracting left and top again later, because the padding checks against mRect.width() then work on the same local box. The padding rule stays as it is: it applies only when it is positive and smaller than the width. The comment example should drop the "left 0" wording. Other uses of mRect further down probably need a look too. A test should lay the view out at a nonzero left and top and check that the centre passed to setPointToCenter is the same as at origin 0,0, with and without padding.